The base graph types are moving from dalrarel.graph.base to dalrarel.core.base, and the graph API they come with names its per-item maps and lookups differently. The selection-state handling in the orthogonal router still uses the old package, creates and disposes its edge snapshot through the old map calls, and reads selection flags the old way, so it no longer fits the moved API. It should use the new package and API, and the selected-edge snapshot and edge filtering should behave exactly as they do now.

SelectionState takes a snapshot of the SELECTED_EDGES provider. When that provider exists, it creates a double map on the graph, stores a flag for every edge taken from selectedEdgesDP.contains, and installs that map under EdgeLayouter.SELECTED_EDGES. It then builds an EdgeMatcher that accepts an edge when selectedNodesDP is null, or when the edge's source or target is selected, also checked through contains. In restore it puts the saved provider back and then disposes the snapshot with disposeEdgeDoubleMap. All of these calls are written for the old base API. The types now live in dalrarel.core.base, and the other callers being migrated with it, such as TiledOrthogonalLayouter, now use createEdgeMap, disposeEdgeMap and getBool.

The fix is to follow that same migration. I switch the imports to dalrarel.core.base. I create the snapshot with createEdgeMap while keeping the EdgeDoubleMap type, read flags with getBool on both the edge provider and the node provider, and release the snapshot with disposeEdgeMap. I don't want to add any compatibility shim, because the other callers are moving straight to the new names and a shim would leave two ways to do the same thing.

The behaviour has to stay the same. A value must still be written for every edge, so that later changes to the provider don't leak into the snapshot. selectedEdges must stay null when no provider exists, so restore still disposes nothing. Restore must still reinstate the saved provider before it disposes the map. A test should pin three things: the snapshot matches the original selection after the source provider changes, the matcher accepts everything when there is no node provider, and it accepts edges with either endpoint selected.